The chat bar list activity imports BaseActivity and ConfirmDialog from a bare base package, and FeedHeaderAdapter and LoadingAdapter from a feed package. Those locations no longer match where the classes live, so the file fails to compile. It should import them from their real, shared packages, the same ones other activities use.

Right now this activity, in com.torvivex.justdating.activity.bar, pulls BaseActivity and ConfirmDialog from "base" and the list footer adapters from "feed". Other activities are being pointed at the same places: the base classes now come from com.torvivex.justdating.activity.base, and the footer adapters from a single footer package. Before, files used different variants: loadmore, viewtype, feed, app.listfooter. So this file's imports are stale and won't resolve. I'm moving every file to the one canonical package and not adding aliases or re-exports for the old names, because then there is one home per class.

Only the import lines change here. The MultiTypeAdapter, ChatBar adapters, binding and util imports already match what other files use. Some sibling files also picked up renamed binding fields and callbacks, such as onScrollNearEnd, onRetryClick and hideLoadingView. The rest of this file still needs a look for similar stale names. The real check is that the module compiles and the chat bar list still shows its header and loading footer.